The receipt printers for sales invoices use a helper from the Compose runtime package to join short strings. They also use two in-house text utility classes that only repeat strings and check for blank text, which the Kotlin standard library already does. Printing code should not depend on UI-framework internals, and keeping private copies of standard string functions means more code to maintain. I want this printer, and its sibling receipt printers, to rely only on standard string functions and on app-owned helpers. Every printed line, indent and heading must stay exactly as it is today.

Right now the invoice printer imports `androidx.compose.runtime.k_2` and calls `k_2.h(a, b, c)` in several places. It uses it to build "qty x unit", "name x price", "qty x number" for product numbers, and "label name" for lines without sub lines. Blank checks go through `StringUtils.isBlank`, for group names, product numbers, notes and units. Indents come from `StringComparisons.repeat(count, " ")`, which covers the group heading indent, the item padding of `indent + 2`, the spacer as wide as the quantity label, and `qtyLineSpace`. None of this has anything to do with Compose. A print module should not reach into a runtime helper with an unclear name just to join strings.

My plan is to switch the blank checks and repeats to `kotlin.text.StringsKt`, which the file can already reach because it uses `CollectionsKt`. The three-part join moves to `app.sales.model.StringBuilderHelper.h`, so the call shape stays the same. I could inline the joins as `+` concatenation, but keeping a single `h` call means all the receipt printers change the same way. The other printers being migrated (SalesInvoicePrinter, SalesOrderPrinter, ReceivableReceiptLayout) use the same replacement. Once these calls are gone, the `StringComparisons` and `StringUtils` imports go too.

The risky part is argument order. `StringComparisons.repeat` takes the count first, but `StringsKt.repeat` takes the string first and then the count. Every call has to be flipped: `repeat(" ", groupIndent)`, `repeat(" ", indent + 2)`, `repeat(" ", name.length())`, `repeat(" ", 1)`, and `repeat(" ", Math.min(20, ...))`. If I swap one wrongly it will not compile, because the types differ, so that slip gets caught. Counts need more care. `StringsKt.repeat` rejects a negative count. All the counts here are non-negative: lengths, `min` of lengths, and indents built from a non-negative `indent` plus a constant. A zero length gives an empty string, which is what callers expect.

`StringsKt.isBlank` is an extension on a non-null receiver. If I pass null to it from Java, the parameter check fails. The `unit` check already guards against null first. I still need to check whether `getGroupName`, `getNumber` and `getNotes` can return null. I also need to check whether the old `StringUtils.isBlank` allowed null or used a different definition of whitespace. If it did, I need a null-safe wrapper at those call sites. Similarly, I have to confirm that `StringBuilderHelper.h` concatenates its three arguments in order, the way `k_2.h` does. Otherwise the labels will come out different.

The printer keeps its layout logic. The group heading still prints only when the group changes. The value column is still 11 wide on SIZE_58 paper and 17 otherwise. The price still rounds DOWN through `CurrencyFormatter.monetaryMath`. The product number loop still stops at the first non-blank number. Only the string primitives change.

Tests should pin down the exact text of the rendered rows. The group heading should have `indent + 1` leading spaces. Linked items should be padded with two spaces at top level and three under a sub line. The "2 x" label should give the expected spacer width for serial and product number rows. Descriptions should read like "2 x pcs". Blank or whitespace-only notes and group names should print no row. Null inputs should follow whatever the old behaviour turns out to be.